In the message filter dialog, confirming a multiple-choice selection does not reliably pass the chosen filters back to the caller. The confirmation is sent through the cancel callback. Multi-select results should reach a listener meant for filter selections, so the screen that opened the dialog actually receives the filters the user picked.

Today MessageFilterDialogFragment has a single filterCallback, typed as a CancelListener. The click dispatcher's confirm branch calls filterCallback?.onItemsSelected(selectedItems) when multiChoice is set, both when items are already selected and after confirmSelection(). The same field also serves as the cancel path through filterAdapterDelegate. Because cancel and the multi-choice result share one field, whoever wires the dialog cannot register a proper filter-selection receiver. I'll add a separate nullable selectionListener typed as FilterListener and point both multi-choice calls in the dispatcher at it. Single choice still goes through filterListener.onItemSelected.

The dispatcher also sets the cancel handler under the name selectionHandler. Rather than renaming filterCallback, which filterAdapterDelegate and probably other callers read, I'll expose selectionHandler as a get/set alias that reads and writes filterCallback, so both names refer to one value. If selectionListener is left unset, confirming passes no filters on, because the call is null-safe. A test should check that a multi-choice confirm calls selectionListener and not the cancel callback, and that setting selectionHandler changes filterCallback.